The colour, drawable and theme-colour helpers are called as free functions with the Context passed first, as in getColorCompat(context, id). That reads awkwardly next to ordinary Kotlin calls. They should be callable on the Context itself, such as context.getColorCompat(id). Every Kotlin caller should use that form. Java callers must keep working, and resolved colours and drawables must stay exactly the same.

Today getDrawableCompat, getColorCompat and getThemeColor are top-level functions that take a Context and a resource id. Views pass their own `context` and activities pass `this`. I want to turn them into extension functions on Context. An extension compiles to the same static method with the receiver as its first parameter, so I can't keep the old two-argument form next to it: both would have the same JVM signature and clash. That means every Kotlin call site has to move over in one go, which is why the change reaches views, activities and helpers like ImageSaver. In activities I'll write `this.getColorCompat(...)` so the receiver stays obvious, even though `this` could be left out.

On the Java side, BaseSectionItemView calls AndroidUtilsKt.getColorCompat(context, R.color.white). That call keeps compiling unchanged, because the static shape stays the same. The same line also calls getAttrColor for R.attr.colorPrimary, and I'll point that at getThemeColor. Before relying on this, I still need to check that getThemeColor resolves an attribute the way getAttrColor did, since other callers pass it colour resources such as R.color.standard_background. Apart from pointing the Java caller at getThemeColor, this is purely a change of call form, so behaviour shouldn't shift. A test should pin down that a known colour id and a themed attribute resolve to the same values as before, and that the Java caller still builds.